The phone signal listener crashes on devices whose signal-strength string has fewer than ten space-separated tokens or no integer in the tenth position. It also rates an unknown GSM reading as a real signal level. Both cases should be handled without crashing: a missing LTE value should read as no signal, and an unknown GSM strength should report an error state rather than a strength level.

Inside onSignalStrengthsChanged, the code splits signalStrength.toString() on spaces and takes element 9 with an unchecked index and toInt(). A shorter string throws an index exception, and a non-numeric token throws a number format exception. Either one takes down the listener for every network type, because the parse runs before any branching on type. I'll switch to a tolerant lookup that falls back to -140, the no-signal level, when the token is missing or not an integer. That way the LTE branch reports its weakest level and doesn't throw. I'll also update the comment so it describes this fallback instead of the old precondition.

In the type 3 branch, gsmSignalStrength of 99 means unknown, but asu = 99 * 2 - 113 = 85 passes asu > -75 and reports "great" at level 3. I'll add a check for 99 ahead of the strict comparisons. It will report common_text_network_error and level -1, which I assume is a new string resource that still needs to exist. Callers of onNetWorkSignalLevel probably need to tolerate -1.

Tests should cover a short string, a non-numeric token 9, gsm 99 giving -1, and the unchanged 19→2 and 20→3 boundaries.